The task service's foreground notification shows two action buttons whose labels are a placeholder string rather than "Start" and "Cancel". The service also registers its download and upload broadcast receivers again on every start request, so a service started twice listens twice. On destroy only the download receiver is removed, so the upload receiver lingers. Each button should carry its proper label, and each receiver should be registered exactly once per service lifetime and removed when the service is destroyed.

Today onStartCommand sets showNotification to false and then calls setDownloadReceiver and setUploadReceiver. Each call builds a fresh receiver and registers it. A second startCommand on the same instance therefore leaves two live receivers per action, and the first pair can no longer be reached to unregister. onDestroy unregisters only mDownloadReceiver, so the upload one outlives the service. In the notification builder, both addAction calls use getString(R.string.hello_world) as their title.

I'll move both registrations into onCreate, which runs once per instance. That is simpler than adding an "already registered" flag in onStartCommand. onDestroy will unregister both receivers. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer platform levels expect an explicit export flag for runtime receivers. The action titles switch to R.string.START and R.string.CANCEL. Whether those resources exist and read "Start" and "Cancel" still needs a look.

For tests, the existing notification test already checks the two pending intents' actions. It should also assert that the titles read "Start" and "Cancel". A new Robolectric test builds the service, calls create, then startCommand twice. It checks that getReceiversForIntent returns exactly one receiver each for TaskDefine.DOWNLOAD_HELPER and TaskDefine.UPLOAD_HELPER. After destroy, it checks that both counts are zero. That pins down both the duplication and the missing unregister.